The animation preview dialog no longer compiles against the current content layout binding. The view IDs in the shared web content layout and its binding accessors have changed, so the dialog's references to the web view, the image view and the view-model variable are broken. The dialog should build again and still play WebM and APNG animations, closing itself when playback ends or fails.

AnimationPreviewDialog gets its ContentWebBinding and refers to webViewAnimation for the WebM player and imageAnimation for the APNG controller. It also assigns the view model through a Kotlin property. Those names no longer line up with the binding. The layout probably now exposes the views as webView and iconView, and the view-model variable is probably reached through an explicit setViewModel call. The cleanest fix is to point the dialog at the names the binding actually generates. I don't want to rename the layout IDs back, because other screens probably share that layout. The same kind of API drift shows up elsewhere: MessageDialog.showMessage is becoming update, and the downloader's onFailure becomes onError. So this is part of one alignment pass.

The behaviour should stay exactly the same. The dialog still dismisses when the source is missing, still sets the web view height to MATCH_PARENT, and still wires endedCallback, errorCallback and onEnd to dismissAllowingStateLoss. I still need to check that iconView really is the image view the controller expects, and not some different icon. A test should confirm that both animation paths run on the renamed views and that the dialog closes on end and on error.